The cart action bottom sheet has only a list of rows and no button beneath them, so it cannot offer a primary action such as confirm or proceed. A button should sit under the rows, stay hidden until it has text, and be reachable by code that fills the sheet.

Right now `onCreateView` in `CartActionBottomSheet` builds a `FrameLayout` with id `cart_root` and puts only the `recyclerView` in it. Besides the rows, the sheet's root holds nothing but the `keyboardFooterView`, and only while the keyboard is up. So there is nowhere to put a call-to-action under the rows. I'll add a `ZButton` to the same root, gravity bottom, full width and wrap-content height, and expose it as a `lateinit` property so the code that binds data can set its text and make it visible. It starts as `GONE`, so the sheet looks as it does today until someone gives it content.

I could wrap the list and button in a vertical `LinearLayout`. I'll keep the single `FrameLayout` instead, because the keyboard footer is added to this same root and probably depends on its structure. The catch is that the button overlaps the last rows, so the list will probably need bottom padding while the button shows. I also need to check that the button and the keyboard footer don't fight for the bottom edge. A test should confirm the button is `GONE` when the sheet is created, and that it appears at the bottom once given text.